The video rank list screen still gets its list and load-state view through the kotlinx synthetic view accessors generated from its layout. That mechanism is deprecated and is being dropped from the project, so this screen would stop compiling. It should keep behaving exactly as now, with no dependency on synthetic accessors, like the other screens being moved off them.

Today VideoListRankActivity imports kotlinx.android.synthetic.main.activity_video_rank_list.* and uses ry_list and qmui_load_view as if they were properties. Once the synthetic plugin is gone those names stop resolving. The least disruptive fix is to declare two private properties with the same names, backed by findViewById against R.id.ry_list and R.id.qmui_load_view. Then the rest of the class compiles unchanged. FilterVideoListActivity is handled the same way. I make them lazy because findViewById can only find these views after setContentView in onCreate, and lazy defers the lookup to first use. The types I give them are GridView and QMUICommEmptyView. The layout probably uses a GridView subclass such as TvGridView, which is still a GridView, so that type is assignable. I still need to check that every use of ry_list only needs GridView members.

ViewBinding would be another option. It would mean touching every use site and build config, so I'm keeping the change local. The edge case is any access before setContentView. The lazy lookup would return null and later crash, so I need to confirm nothing reads these properties that early. A test should check that the screen inflates and that the empty view and the list are found and show their states.